The password-reset tests start the reset screen directly and press its buttons through view fields and resource IDs. Because of that, they never show that a user can actually reach the screen from the login page or work it through its visible labels. The tests should get there the way a user does, by agreeing on first start, then tapping "登录遇到问题？" on login. After that, "获取验证码" and "重置密码" should be tapped by their labels.

Right now requestCode builds UserPwdForgetActivity on its own with Robolectric.buildActivity(...).setup(). It then clicks sendCodeBtn directly, and reset clicks the view with the id reset_button_2. None of this checks that the login screen links to the reset screen. It also doesn't check that the buttons carry the labels a user sees. If the link broke or a label was renamed, these tests would still pass. The other tests are moving to the same style: settings and feedback are now opened through MyTab.open and MyTab.tapTo, and WeChat login's button is now tapped with MyTab.tap.

So I start AccountLoginActivity with the intent from StartPathTest.startAndAgree(), because that is the first-start login. From there, MyTab.tapTo on "登录遇到问题？" should land on UserPwdForgetActivity. I keep filling phoneEdit, codeEdit and passwordEdit through their fields, since typing text is not what this test is about. The two clicks become label taps, "获取验证码" and "重置密码". The wait for the SMS code in the server store stays the same. I need imports for MyTab and StartPathTest. I should also check whether AccountLoginActivity needs an import or sits in the same package as this test.